Log calls across the MVoD server pass bare integers such as 1 or 2 to say which log a message belongs to. Nothing at the call site says what those numbers mean, so it is easy to pick the wrong one and hard to tell server events from user events. The SAP receiver is one of the worst spots, with many such calls. Every log call in it should state plainly that it writes server-level messages. What it logs and when it logs must stay exactly as it is today.

The SAP receiver logs through mvod_file.log with a literal 1 as the first argument. It does this in every place it logs: the startup message in the constructor, each failure while setting up the SAP socket (UnknownHostException, IOException, SocketException, and the catch-all Exception), an unknown message type in the receive loop, errors while reading from the socket, the "died" message when the loop ends, announcements dropped on a NumberFormatException, bad or failed announcements, write_cache and delete_cache failures, and kill(). Every one of these is a server event, but the code never says so. You have to know what 1 means elsewhere to read it.

That is the real problem. The level is a magic number. Other parts of the server use 2 for user-facing events such as LOGIN in ServiceAccessInterface, so the numbers carry meaning that lives only in people's heads. I am giving those levels names on MvodConfigFile, LOG_SERVER and LOG_USER, and switching the call sites to use them. In this class every call becomes MvodConfigFile.LOG_SERVER. LOG_SERVER must keep the value 1 so the log output does not change. I still need to confirm that where the constant is declared.

I could also add one helper on the log object, something like a logServer method, and drop the first argument. I prefer named constants. They keep the log(int, String) signature that every caller already uses, the change at each call site is mechanical and easy to review, and the same pattern covers user-level messages without a second helper. A per-class wrapper is another option, but it would only hide the level again.

The class already uses mvod_file, probably through the MvodConfigFiles interface it shares with the rest of the server package. MvodConfigFile should then be reachable by simple name, since it is in the same package. That is worth a quick compile check. ServiceAccessInterface is in another package and needs an explicit import. The other server classes change the same way: AnnouncementTimeout, Server, and the client list manager. Two other literals also get the same treatment. The RMI port "1099" becomes AdminServer.DEFAULT_PORT, and the client version threshold 0.9 becomes Server.REQUIRED_CLIENT_VERSION. Both need to keep their current values. Other packages probably still pass literal levels, so I will grep for log(1 and log(2 to catch what is left.

There are no real edge cases in behavior. No message text changes, no control flow changes, and the socket cleanup paths still close sap_sock exactly where they do now. One catch block in the announcement expiry code logs under a misspelled "AnnouncemetnTimeout" prefix. I am leaving that text alone so that anyone grepping logs is not surprised. The only real risk is a wrong constant value, and that would quietly send messages to a different log level.

For tests, the thing to pin down is equivalence. A small check should assert that MvodConfigFile.LOG_SERVER is 1 and LOG_USER is 2. If the log writer can be swapped out or captured, a test that drives the SapReceiver constructor and kill() should find "SAP receiver started." and "SapReceiver kill called." logged at the server level, just as before. A build that compiles every touched file matters just as much, since most of this is a rename of arguments.